In recycled lists, an avatar view sometimes ends up showing the wrong person. When a view is reused for a new URL while the server freshness check for its earlier URL is still pending, that late check loads the old image over the new one. A view should only ever end up showing the image it was most recently asked for.

Today the ImageFetchDone runnable runs on the main thread once the Last-Modified check finishes. It records the check time, evicts stale disk and memory copies, and then always calls loadIntoView with the task's URL and ImageView. Nothing confirms that the view still wants that URL. If the adapter has rebound the view to another avatar in the meantime, the slow check for the earlier URL lands afterward and overwrites the newer image.

I'll keep a map from each view to the URL it was last asked to show. ImageLoadHelper sets the entry on every request, and it sets it before the empty-URL early return. That way a rebind to an empty URL also cancels the earlier URL's pending load. The completion runnable then loads only when its URL matches the current entry for the view.

Eviction and the timestamp update still run regardless of a mismatch, since they belong to the URL, not the view. A WeakHashMap avoids keeping detached views alive. Every access happens on the main thread, so no synchronization is needed.

A test should bind a view to URL A, rebind it to B before A's check completes, and then assert that A's completion does not load into the view. It should also check that a matching URL still loads.